On the committees screen, starting offline leaves the progress spinner open behind the "no internet" alert. A failed request overwrites the saved committee data with its error text and tries to parse it. If a reply is malformed, the list is left empty or stale. The screen should stay usable with the last good data.

Right now `loadServer` only shows the alert when `isNetworkAvailable` is false. Whatever opened the progress bar never closes it, so I call `closeDialogBar()` before `alertBox`. In the `setResponse` callback, the raw response goes straight into `updatePre("prf_commeety", …)` and `manageData` whatever `sucess` is. An error reply therefore replaces the cached committee JSON. I'll treat code 1 as a JSON object and only store and parse the response in that case. The dialog still closes in every case. Caching every reply and only guarding parsing would still lose the cache, so that option is out.

`manageData` clears the list first and then parses. On a `JSONException` the catch only prints the stack trace, so the view never learns the list changed. Calling `updateListView()` in the catch makes the list show whatever survived. The same fixes probably belong in the sibling activities that share this pattern.

Tests should check these cases:
- An offline first start shows the alert with no progress dialog still showing.
- A failed response leaves the preference untouched.
- Malformed JSON still refreshes the list.